The PrintTicket metadata classes (PropertyContainer, Feature, PropertyElement, ScoredPropertyElement, ParameterValue) and the XPS fixed-document reader still build and parse their XML through the XmlDocument2 / XmlElement2 / XmlNode2 types in the convert package. The rest of the code base uses the System.Xml XmlDocument, XmlElement and XmlNode types. Keeping two parallel XML models in these classes means duplicated behaviour and types that cannot be passed between the two. These classes should read and write print tickets with the System.Xml types. Loading from a stream and saving a ticket must produce the same results as today.

Today PropertyContainer keeps a lazily built XmlDocument2 in its document field. Its stream constructor loads an XmlDocument2 and hands the document element to loadChildren. loadChildren iterates the children as XmlNode2, keeps only Feature, ParameterInit and Property by local name, and skips anything else. On save it creates the document once, builds a psf:PrintTicket root with the namespace declarations and version "1", appends it, and writes each child through its toXml. Everything depends on the convert-package XML wrappers.

I want these classes on the System.Xml XmlDocument, XmlElement and XmlNode types. That means one XML model across the metadata package and the XPS reader. The alternative is an adapter between the two wrappers. That adds conversion at every boundary, and each child's toXml has to accept the same document type that PropertyContainer owns, so an adapter doesn't pay off. Retyping is cheaper. The method names the code already calls have to keep working on the new types: createElement with a namespace, setAttribute, appendChild, getLocalName, getDocumentElement, load(Stream), and iteration over child nodes. XmlFormatUtils.setIndentAndNewLine also has to accept the new document type, and I still need to check that.

The change can't be done one file at a time. toXml(XmlDocument2) is an overridden method of the shared element base, and Feature, PropertyElement, ScoredPropertyElement and ParameterValue all override it. So the base declaration, every override, and every node-taking constructor move together, along with ParameterRef and the other node-constructed classes. ParameterValue is the one place where a call changes beyond the type name. It looks up xsi:type, and on the new attribute collection I use getNamedItem there in place of getItemOf. XpsFixedDocument also loads its part through XmlDocument2, so it moves too. Its root-name check on "FixedDocument" stays the same.

Edge cases need care. The unchecked casts to Iterable<XmlNode> assume the new node type iterates its children the way the old one did. If it also yields whitespace or text nodes, their local names fall outside the known kinds and get skipped, which probably keeps behaviour intact. ParameterValue writes its type attribute in the XSI namespace with the bare name "type", and reads it back as "xsi:type". Whether the new named lookup resolves that qualified name needs checking. The document field is reused across saves, so repeated saves must not double-append the root. That logic is unchanged, but I still need to look at it.

Tests should load a known PrintTicket stream and check the features, parameter inits and properties that result. A repeated name should leave the later entry. Unknown elements should be dropped. A ParameterValue with an xsi:type should round-trip its type and inner text. Saving should produce a psf:PrintTicket root carrying the five xmlns declarations and version "1", with children written in insertion order. An XPS file whose root isn't FixedDocument should still be rejected.